Error toasts across the app are shown by passing a bare `-1` as the toast type to `showToast`. It is unclear what the number means, and nothing ties it to the toast utility's own definition of an error style. We want every failure message (login, binding, payment, sharing, live info, captcha, upload) to use the toast utility's named error type, so intent is explicit and consistent.

In the login presenter, the failure paths call `mView.showToast(-1, ...)`. These paths are the third-party login catch and else branches ("登录失败，请重试"), the generic "操作失败，请重试。" after `hideLoadDialog`, and the `-1299` binding failure. The same literal is repeated in the QA edit, feedback, CC live, invite, personal, promotion, pay and third-bind screens. Other calls pass `0`, for example "取消支付", so the first argument is a type code. A magic `-1` hides which style it picks and will drift if the utility's codes change. `ToastUtil` in library_base probably already defines `TYPE_ERROR`. I still need to confirm that it exists and equals `-1`, so that this stays a pure rename with no behaviour change.

I'll switch each call to `ToastUtil.TYPE_ERROR`. Where a file doesn't import `ToastUtil` yet, I add the import, as in the CC live presenter and both login activities. I'll leave the `0` calls alone unless a named constant clearly matches them. A wrapper such as `showError` would hide the intent at the call sites, so I'll avoid it. A test can check that each error path shows its message with the error type, and I'll grep for any remaining `showToast(-1`.